The role-member removal callback still calls helper classes from an unnamed package whose methods are single letters (`Intrinsics.a`, `Intrinsics.b`, `EventBus.a().b(...)`). It is hard to tell what each call does: one `a` name covers both an equality test and a null check. The code is also not clearly tied to the real Kotlin runtime and EventBus libraries. I want this callback, like its sibling callbacks, to use the standard Kotlin runtime helpers and the EventBus API under their real names. The deletion flow's behaviour must stay exactly the same, and the code should become readable and maintainable.

Today `RoleMemberDelResultCallback` imports `CollectionsKt` and `Intrinsics` from an unnamed package and calls them by letters. On full success it shows the success toast and calls `EventBus.a().b(new DelRoleMemberEvent(...))`, then finishes the activity. On partial failure it matches each failed id to a selected member by userId, taking the first match. It builds one of three toasts depending on how many members failed. If the `list` of removed members is non-empty, it maps their userIds and posts an event. `onError` checks its argument, hides progress and toasts the error message. The letter names give no hint of intent, and the single name `Intrinsics.a` is overloaded for unrelated purposes.

The fix is to move the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and to call each helper by the name that matches what it does. The sibling callbacks, `SetRoleMemberCallback` and `RoleMemberLoadCallback`, and `GuildNickNameFragment` are getting the same treatment, so the conventions should match across them. I prefer this over wrapping the letter helpers in named local functions. That would keep the unclear dependency alive and leave two vocabularies in the codebase.

The delicate part is resolving the overloads by context, not by signature.
- The comparison of `((GuildMemberInfo) obj).userId` with `str` inside the search loop is an equality test. It becomes `areEqual`, which is null-tolerant and keeps the existing first-match semantics.
- Each call that pairs a value with a descriptive string is a non-null assertion on an expression. These are the formatted toast strings and `roleId`, and they become `checkExpressionValueIsNotNull`.
- The zero-argument `Intrinsics.a()` before `throw null` raises the NullPointerException for a member without a userId. It becomes `throwNpe`.
- `Intrinsics.b(baseError, "error")` is a parameter check, so it becomes `checkParameterIsNotNull`.

Getting any of these wrong would quietly change behaviour. For example, treating the loop comparison as a null check would break member matching.

For EventBus, `a()` is the default-bus accessor, so it becomes `getDefault()`. The success path's `b(...)` is the post and becomes `post`. The partial path also obtains `EventBus.getDefault()` into a local and later posts on it. I should check how that later call is written. `RoleMemberLoadCallback` still uses `eventBus.b(...)` on its local, so whether `b` resolves on the real class needs a look. `CollectionsKt.a(list, 10)`, used to size the userId list, is probably a size-or-default helper. Its name is still unclear, and whether it exists on the real `CollectionsKt` needs checking before the build.

Edge cases must keep their current outcomes:
- A member with a null userId still throws before any event is posted.
- When every selected member failed, nothing is posted but the screen still closes.
- The toast thresholds (`size > 2`, `> 1`, `> 0`) and message texts stay untouched.
- An id matching no selected member is still skipped.

None of these depend on the helper names as long as each call is mapped to the right semantics.

Tests should pin down the following:
- Full success posts exactly one `DelRoleMemberEvent` on the default bus, carrying the constructor's members, then finishes.
- Partial failure with one, two and three or more failed members produces the corresponding toast text.
- Partial failure posts only the removed userIds.
- A null userId in the removed list raises a NullPointerException with nothing posted.
- `onError` with a null argument fails fast, and with a real error hides progress and shows the message.